In UserTask, several network callbacks carry misleading leftovers. The save-user-info and get-user-info handlers both name their parsed result loginInfo, even though one holds a User1 and the other a UserInfo. The scale-type callback also creates a Gson object it never uses. This should be cleaned up so each name matches what it holds, with no change in behaviour.

In the save-user-info callback, when the response's "status" is 1, the code sets SAVE_USER_INFO_SUCCESS and parses the response into a User1. The get-user-info callback does the same with a UserInfo and GET_USER_INFO_SUCCESS. Both store the parsed object in a local named loginInfo before putting it on msg.obj. That name is probably copied from a login handler, and it suggests the wrong payload to anyone reading a handler. I will name each local after its type, user1 and userInfo. I will keep the locals rather than assigning msg.obj directly from the parse, so the structure stays like the neighbouring callbacks.

In the callback that logs "修改秤类型接口结果", a Gson is created and never used, so I will drop it. The parsed mObject is also unused there, but that is a separate decision about what the handler should report, so I leave it alone. Nothing outside these method bodies refers to the locals. A test only needs to confirm that each handler still sends the same what code and an obj of the same type.